On the points-shop list screen, a load can start while another is still in progress, for example pull-to-refresh during load-more, or a category switch. These requests run on separate background threads and share the page counter, the category request strings and the request object. They can overwrite each other's page number or category, roll back the wrong page on failure, or deliver mixed results. This produces skipped or duplicated pages and items from the wrong category. Concurrent list loads should be serialized, so each one sees and updates a consistent page and request state.

Today the worker's run() reads and writes activity fields without any coordination. It sets page to 1 or increments it depending on stauts, and in the load-more and other branches it resets request_str_new and request_str_old to "null". It then fills the shared userBean with page, uid and cate_id, makes the blocking jifenshop_list_withObj call, and on a failed load-more decrements page. Each request already fills its own fetched list, so the result list itself is not shared. The shared state is the page counter, the two category strings and userBean, and two threads running this body at once can interleave. One thread might increment page while another resets it, or one might set cate_id on userBean just before the other's network call reads it.

The simplest fix is to make the whole body one critical section, locked on JifenShoppingActivity.this. That way the read-modify-write of page, the request setup, the call, and the possible rollback all happen as one unit per request. Locking only the field updates would not be enough. The call reads userBean, and the rollback of page depends on the value this same request set. I could clone userBean per request instead, but page and the request strings would still need guarding, so one lock over everything is clearer.

The cost is that a second request waits for the first network call to finish before it runs, instead of racing it. For refresh versus load-more, that ordering is what we want. The handler messages (0, 1 with fetched, 2) are sent from inside the lock, so they reach the handler in the order the requests completed. I should check that nothing on the UI thread synchronizes on the activity instance. If it does, the UI would block behind a network call. I should also check whether the handler reads request_str_new and request_str_old. The lock does not cover that read, so it can still see values a later request has just changed.

A test should start a refresh and a load-more together with a stubbed service that delays. It should then assert that page ends at a consistent value, that each request's userBean carried its own page and cate_id, and that a failed load-more rolls page back by exactly one.